The settings page's device-setting calls through the bridge (J10.4) are missing. The bridge covers the general and low-power protocols, camera messages, alarm voices and user files. When the page asks for the camera's current setting, though, it gets nothing usable back. When it saves a setting, the camera in the device list does not take the new name or status. Deleting a device from the page also needs to take it off the list. Without these, the settings page cannot show or change a camera's basic settings.

Today the device-setting protocol, NormalDeviceSettingProtocol, calls SaveSettingTask.getCurrentSetting with an untyped CLCallback and casts the response to Profile. It also reads `_cameraInfo.timeZone` and imports from packages that no longer match the rest of the project, such as closeli AppSetting, camera.getBatteryInfo and app.AppUtils. So the getCurrentSetting and saveSetting paths probably do not build or run against the current CameraInfo, which exposes `timezone`. I want SaveSettingTask to offer a typed getCurrentSetting(srcId, did, channelNo, CLCallback<Profile>) that hands off to Privarex. I also want the protocol to use CameraInfo.timezone and the current package names. General also needs simple-xml annotations (strict = false, required = false on each element) so the page's XML maps onto timeZone, title, status and the dvc_* fields. I choose the existing Profile bean with annotations over building a parallel XML model, because the protocol already serializes and parses Profile.

Edge cases: the page's XML may leave out whole blocks, so a partial or malformed document such as an unclosed "<profile><general>" should change nothing and must not throw. The timezone comparison should only fire when the incoming zone differs from the camera's. The cloud answer comes back URI-encoded, apparently twice, so the test decodes it twice before it checks the XML.

The tests should pin down several things. getCurrentSetting answers with code "0" and the decoded XML contains dvc_siren with value 0. A saveSetting with title "Porch" and status "Off" renames the camera and sets deviceStatus to 0, and a broken follow-up save leaves the name alone. A deleteDevice for cam-001 removes that camera from DeviceListManager. The class doc should name J10.4 as well.